The background service that posts notifications for new sale messages never stops listening to the database. Once the service is destroyed, its listener on the new-messages feed stays registered. The app can then keep receiving updates, and can keep trying to raise notifications, after the service is gone. When the service is torn down, its subscription should end with it, so no work continues past its lifetime.

In onCreate, MyService takes a fresh push key from "2Messages" and orders that node by key starting at that value. It then attaches an anonymous ChildEventListener, which calls notifyNewMessage in onChildAdded. Neither the query nor the listener is saved anywhere. That means nothing can detach them later. The service also has no onDestroy override, so the listener outlives the service.

The fix is to store the query and the listener in fields. addChildEventListener returns the listener it was given, so I can assign that return value directly. In onDestroy I call removeEventListener on that same query with that listener, then super.onDestroy(). I don't detach from mDatabase.child("2Messages") instead, because removal has to target the query the listener was added to, so I keep that query object. onCreate always assigns both fields before onDestroy runs, so no null check is needed. HomeFragment builds its live-messages query the same way, and it also keeps the query and listener in fields, liveMessages and liveMessagesListener. A test should start and stop the service, then write a new child to "2Messages" and check that no notification appears.